The project has to compile without Java 8 lambdas or method references, but the sliding tab layout still wires its tab click handler with a lambda. That blocks the build at the older language level. Tab clicks must keep switching the pager to that tab.

Right now each tab in SlidingTabLayout gets a lambda click listener that calls mViewPager.setCurrentItem(position). I probably need a language level without lambdas, so this listener becomes an anonymous View.OnClickListener. That needs an import of android.view.View, because the file only imports ViewGroup and a few other classes today. The same rewrite runs across the other listeners, presenters and sign-in proxies, and the rest of the project still needs a sweep for lambdas and method references.

One edge case matters. At an older source level, a local that an inner class captures has to be declared final, not just effectively final. I still need to look at where position is declared in the loop and mark it final if it isn't. A test should check that clicking the tab at index i sets the pager's current item to i for every tab, and that the build passes at the target language level.